The goods list sometimes shows the same products twice or mixes in goods from before the screen came back. Scrolling to the bottom again while a page is still loading starts another request for the same page. A reply that was already under way when the screen resumes is still appended to the freshly reset list. The list data is also changed from a background thread while the adapter reads it. Each page should be requested once, only replies to the current query should land in the list, and the list should change only on the main thread.

Right now queryProducts hands a runnable to AppContext.pool. On that pool thread it reads the shared queryPage, appends res.getList() straight into dataList and, when the page is non-empty, bumps queryPage. The only thing that comes back through the handler is a message, and the handler then calls notifyDataSetChanged. onResume resets queryPage to 1 and starts a new query. The scroll listener calls queryProducts whenever the list is idle with its last row visible, and nothing checks whether a query is already running.

That causes three problems. Two idle scroll events before the first reply both read the same queryPage, so the same page is fetched and appended twice. A query started before onResume can finish afterwards and drop its old rows into the list that onResume just reset, and its queryPage++ also corrupts the new paging. And dataList changes on the pool thread while the ListView adapter may be reading it on the main thread.

I could put a synchronized block around dataList, but the adapter reads it without any lock, so that does not really help. Moving the append and the page advance into the handler keeps every write on the main thread. The runnable just captures the page number and a query generation before it runs, and carries them back in arg1 and arg2 with the list in obj. onResume increments the generation, so the handler can tell a stale reply by its arg1 and drop it. A stale page still triggers a harmless notify. The pool runnable is a blocking call I cannot easily cancel, so dropping its result is simpler than trying to stop it. A loading flag, set in queryProducts and cleared by any reply of the current generation, stops the scroll listener from firing a second request. A stale reply must not clear it, or a resumed query in flight could be doubled. The next page is set to arg2 + 1 rather than incremented, so it stays correct whatever order replies arrive in.

The empty-page path still leaves queryPage as it is, so a later load-more asks for the same page. It ends loading because it is a reply of the current generation. I still need to check that every failure path in the runnable, including the catch, sends a message. Otherwise loading would stay true and load-more would never fire again. Tests should cover these cases. Repeated idle scrolls during one request should produce a single request. A reply from before onResume should add nothing and leave queryPage alone. Successive pages should be requested in order, with no page requested twice.